Inside a mall, after opening a category to see its shops, tapping the Home tab is supposed to reload that same mall's shop list, but it reloads the wrong list. Home should bring back the mall the user was browsing, with the mall's title, so navigation stays predictable.

When the Home tab is tapped while the current fragment code is SUB_CHILD_SCREEN or PRODUCTS_SCREEN, HomeScreenActivity keeps the existing MainFragment. It calls mainFragment.loadMallChildList and passes MainFragment.LAST_MALL_CHILD_INDEX, then sets the title to mallTitle or shopTitle. The likely cause is that loadMallChildList expects the index of a mall, and the child index points at a position in a different list. So the reload fetches some other mall's children, or the wrong one. The fix is to pass MainFragment.LAST_MALL_INDEX. The same call appears in three separate tab handlers, so all three need the change. The VISIT_SHOP branches do not use this call and stay as they are.

A Robolectric-style test should open a mall, here the row at index 1. It waits for the progress bar to go away, then taps the second category row. The shop list should then hold one shop. After that it taps tab_btn1 and waits again. It should assert that the header reads "SEA MALL" and that the single shop is "Gadget Hub". That pins both the title and the reloaded data.